Short distances under 10 are meant to show one decimal, rounded up. Today a value that already has one decimal, such as 3.2, still shows as 3.3. Only values with a further fraction should round up (3.24 to 3.3), so riders see correct distances.

For distances under 10, the current code multiplies by 10 and subtracts the fractional part. It then always adds 1, divides by 10 and formats with "%.1f". It never checks whether there was any fraction left. So 3.2 gives 32, plus 1, which is 3.3. Even when the fraction is zero, the value is pushed up a tenth. The double arithmetic on distanceM*10 can also leave tiny errors. Values of 10 and above are truncated to an int string, and that path stays as it is.

I'll round with BigDecimal.valueOf(distanceM).setScale(1, RoundingMode.UP) and keep the same String.format. I use valueOf rather than new BigDecimal because valueOf goes through the double's shortest decimal string, so 3.2 stays exactly 3.2. The constructor keeps the full binary expansion, and that would round 3.2 up again. The trip list adapter's total distance uses the constructor too, so it should switch to valueOf for the same reason. One edge case: BigDecimal.valueOf throws for NaN or infinite input, and NaN and negative infinity reach the else branch, so callers still need a look. Tests should pin 3.24 to "3.3" and 3.2 to "3.2", plus a trip total of 8.8.